The game image-load bridge interceptor no longer lines up with the image library API it uses. Its Priority import and its ImageRequestBuilder2 call point at names that do not match. The interceptor should compile again and keep prefetching game images to the disk cache at high priority.

Right now the interceptor imports Priority from pipeline.Priority. It builds its ImageRequest with ImageRequestBuilder2.fromUri(Uri.parse(url), null) and then passes both to Fresco.getImagePipeline().prefetchToDiskCache together with the app context. The builder's request-creation entry point is probably now createUriRequest, taking the same Uri and null second argument. prefetchToDiskCache wants the Priority type from com.facebook.imagepipeline.common, so the local pipeline.Priority no longer fits that call.

I'll switch the import to the Fresco common Priority and call createUriRequest with the same arguments. That keeps the URL parsing and the early cb.onFail() guard as they are. I'm not adding an adapter or converting between the two Priority types, because the pipeline call wants its own enum directly. The other ImageRequestBuilder2 callers still need checking for the same rename. A test should confirm that a valid URL reaches prefetchToDiskCache with Priority.HIGH, and that the existing guard still calls onFail and returns without prefetching.